The third parameter of the Volley success/error callbacks goes by different names across our activities and fragments: id, requestTag, requestParam. None of them says what the value is. It should be called resultCode everywhere, so readers and future overrides understand it consistently.

Today CouponListActivity overrides onSuccess and onError with a trailing long named id. It passes that value straight to super and never reads it otherwise. Its siblings are no better. OrderActivity and PayActivity call it requestTag, RegisterFragment calls it requestParam, and several others use id. Because the value is only forwarded to the base class, the name carries no meaning here. Someone reading one of these classes can't tell whether it's a request identifier or a status. My understanding is that it is a result code, so I'm renaming the parameter to resultCode in every override and in each super call.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch and behaviour stay the same. The requestAction switch on RequestAction.fromValue is untouched. I'll still check the base classes and callback interface, probably VolleyCommonActivity, VolleyCommonListActivity and VolleyFragment, so the declared name matches. I also need to confirm nothing reads the old name inside a method body. A clean compile is the real check. No behavioural test is needed beyond existing flows still working.